Two helper areas mishandle edge cases. XSD date conversion breaks for time zones with a negative half-hour offset. Formatting writes a malformed minutes field, and parsing applies the minutes in the wrong direction, so "-05:30" is read about an hour off. Parsed dates also carry stray milliseconds. Path joining loses leading separators from the base, so "/usr/" becomes a relative "usr/…" and UNC roots like "\\srv\share" are mangled. Round-trips and joined paths should come out correct.

In XmlUtil.dateToXsd the hours and minutes both come from the signed zone offset. For a zone like Pacific/Marquesas the minutes remainder is negative, so "%02d" prints a minus sign inside the minutes field. Taking Math.abs of the minutes fixes it, because the sign is already carried by the "%+03d" hours field. In xsdToDate the hours keep their sign, but the minutes substring is parsed unsigned and added. For "-05:30" that gives -4.5 hours instead of -5.5. Prefixing the sign character from tz.charAt(0) to the minutes fixes this and also handles "-00:30", where the hours part parses to zero. Calendar.getInstance keeps the current milliseconds, so I reset MILLISECOND to 0. That lets a test compare exact getTime values rather than dividing by 1000.

For paths, combineUnixPath and combineWindowsPath pass the base through StringUtil.trim, which strips the separator from both ends. That drops the leading root slash and the leading double backslash of a UNC path. The existing test even asserts the wrong "usr/lib/x". The base only needs its trailing separators removed, so a trailing-only regex on the already whitespace-trimmed base is enough, and StringUtil.trim stays for the appended segments. A base of just "/" becomes empty and the result still starts with the separator. The tests should pin down the -05:30 parse and, under a temporarily set Marquesas default zone restored in a finally block, the -09:30 output. They should also pin the rooted Unix join and the UNC join.